The search bar binding does not build: it refers to the data binding library's view-tag id through an `R$id` import that probably does not resolve as a Java source class. It should reference that id properly so the module compiles and the binding still tags its root view.

Right now `SearchBarBinding` imports `androidx.databinding.library.R$id` and tags its root with `R$id.dataBinding` in the constructor. As Java source, that import names a top-level class called `R$id`, which the library probably does not provide. The id actually lives in the nested class `R.id` of `androidx.databinding.library.R`. Other binding classes in the project use the same pattern and need the same fix.

The simplest fix would be to import `androidx.databinding.library.R`. This file already imports `com.hd.rectificationlib.R`, though, and two imports named `R` would clash. So I drop the broken import and write `androidx.databinding.library.R.id.dataBinding` fully qualified at the single `setTag` call. That keeps the module's own `R` available for layout references. Files that have no competing `R` import can take the shorter import instead. Nothing else in the constructor changes: `dirtyFlags` still starts at -1 and `invalidateAll` still runs. A test should check that the class compiles and that the root view's `dataBinding` tag returns this binding instance.